The mapping methods on WebAppConfig have generic names that hide what they do. addMappingTarget adds a virtual path, addExactMapping adds a CGI mapping, and updateMappingType sets JSP exec permission. Callers misread them. The names should say which kind of mapping each one handles.

Today ServerConfig loads virtual paths through m.addMappingTarget, CGI mappings through m.addExactMapping, and JSP exec types through m.updateMappingType. On WebAppConfig these wrap, in order, mapper.addVirtualPathEntry, mapper.addEntry with type 2 (already commented as the CGI mapping), and a remove-then-add of the JSP config. The other names are just as loose. getOrCreateMapping only calls mapper.findTarget and creates nothing. setMappingTarget adds a URL filter mapping. addMappingHandler registers a WarDeployer. getExactMappings returns the type 2 entries, which are the CGI mappings.

I want to rename these to match what they do: addVirtualPath, addCgiMapping, setJspExecMapping, findTarget, addUrlFilterMapping, addWarMapping and getCgiMappings. I am not adding overloads or deprecated aliases, because that would keep the confusing names alive. Behaviour stays exactly the same. ServerConfig's Byte.parseByte call, which can throw NumberFormatException on a bad value, is left as it is. Every caller has to change at the same time: srvConfig, WarDeployer and ServletContextImpl. The project should be grepped for any leftover old names. Loading a config with virtual, CGI and JSP exec entries should produce the same mappings as before, and that is what a test should pin down.